On a line's custom parameter screen, tapping a parameter to add it to the line's overview, or to remove it, does not take effect correctly. Checking or unchecking a parameter should save or delete exactly that parameter for that line, so the overview shows what the user picked.

CustomParamPresenter.saveParameter and deleteParameter take (position, paramName, lineId). They pass paramName and then lineId to httpService.saveUserParameter and deleteUserParameter. Those service methods probably expect the line id first and the parameter name second, so each request goes out with the two values in each other's fields. Both are plain Strings, so the compiler never caught the swap. The result is that the server either rejects the request or records the wrong thing, and onParameterChanged never reflects a real save.

I will fix the order at the two call sites rather than reorder the HttpService methods. Other callers may use the service signatures, and CustomParamActivity already calls the presenter in its current (position, name, lineId) order, so the presenter's own signature stays as it is. I should still confirm the service parameter names against the API. A test should tap an unchecked and a checked item in CustomParamActivity. It should assert that each request carries the line id and the parameter name in their correct fields, and that the item's checked state flips only when the call succeeds.